Every call to fetchContent in MetadataFetcher builds a new HTTP client and never releases it, so its connections and other resources linger after the call returns. Repeated metadata fetches probably pile up open connections. Each call should clean up its client before returning, whether the request succeeds or throws.

Right now fetchContent creates a DefaultHttpClient inside the try block, executes a GET, reads the entity into a string and returns it. When anything throws, the exception is only printed and null is returned. Nothing ever shuts down the client's connection manager. So each call leaves its connection pool behind until garbage collection, and possibly open sockets with it. Because a fresh client is made per call, the leak grows with call count.

I'll move the client's creation above the try so it is in scope in a finally block, and shut down its connection manager there. That covers the success path and both caught exception paths. Sharing one client across calls would also avoid the churn, but it changes the lifetime and threading story. Keeping one client per call with a guaranteed shutdown is the smaller fix. Constructing DefaultHttpClient should not throw, so creating it outside the try adds no new failure path. The javadoc needs to say the client is shut down before returning. A test should check that the body is still returned correctly and that null is still returned on failure.